The Gantt table model has three defects. Errors while reading a cell value are swallowed without any trace. The task lookup for a visible row checks its index against the wrong collection. When subproject tasks arrive, the maximum outline level is reset and so no longer reflects the whole file's hierarchy. All three should behave correctly.

In GanttTableModel's value lookup, the catch block only calls e.getMessage() and discards the result, so any failure silently turns into a null value. I'll report it through OutMan.severe(String.valueOf(e)), which keeps the null return but makes the cause visible. getTaskFromVisibleRow converts the visible row to a model row and then reads allTasks.elementAt(modelRow). However, it guards that read with vrows.length instead of allTasks.size(). The guard has to bound the collection actually indexed, so I'll compare against allTasks.size(). A negative modelRow would still get past that check, and I need to look at whether getModelRowFromVisibleRow can return one.

subprojectTasksAdded zeroes maxOutlineLevel and then recomputes it from the parent's subtree only. Deeper levels elsewhere in the file are lost. The fix is to drop the reset so the value keeps its current size and only grows, and the comment should say that. Tests should pin down that adding a shallow subproject leaves a deeper existing level in place, and that an out-of-range row returns null.